Every paged list model repeats the same nested page and list holder: a page object with a "next" flag (sometimes a count), a typed list, and identical getters and setters. The shop model is one of these. The paging shape should live in one shared place, so the copies no longer drift and list screens handle "has next page" the same way everywhere.

Today ShopModel.DataBean holds its own PageBean, which has only a boolean next, plus a List<ListBean>, each with getters and setters. RemindListModel, GuadanListModel, StoredValueModel, IntegralChangeModel and IntegralShopListModel carry near-identical copies, and some of those PageBeans also have a String count. CommonMemberModel already had a generic DataBean<T> with a top-level PageBean holding count and next, so a generic holder is the obvious shape. I'm moving that shape into PageListBean<T> under the model package. ShopModel.DataBean will extend PageListBean<DataBean.ListBean> and keep ListBean nested, so its item fields and the getData() contract stay as they are.

The shop payload probably has no count. The shared page type probably leaves it null, which is harmless as long as nothing reads it for the shop list. The real risk is callers that name ShopModel.DataBean.PageBean directly, because that nested type goes away. Any such adapter or presenter code needs a look and has to switch to the shared page type. A test should deserialize a sample shop response and check that getList() returns typed ListBean items and getPage().isNext() reflects the JSON.